Parsing a JWE message from JSON fails inconsistently on bad input. An empty string currently ends in a NullPointerException, and a message whose recipients list is empty ends in an IndexOutOfBoundsException. Both should fail the same way as other invalid bundles, with a KeyException, so that callers can handle every malformed message through one exception type.

Right now the codec calls gson.fromJson on the source string to get a JweMessage. For an empty string this returns null, and the key check further down calls bundle.getRecipients() on it, so a NullPointerException escapes. The existing comments already admit a second gap. If getRecipients() is non-null but empty, the code inside the check reads get(0) and throws IndexOutOfBoundsException. Only a null list, or a first entry with null key bytes, reaches the KeyException path that callers expect.

I want to widen the single existing guard to bundle != null, then a non-null recipients list, then a non-empty one. That sends both bad cases down the same else branch that already throws KeyException. I prefer this to catching the runtime exceptions afterwards, because it leaves the validation in one place. I also need to rewrite both comments so they describe the new behaviour. Tests should cover an empty string and a message with an empty recipients array, and both should expect KeyException. A well-formed message should still be returned unchanged.